AlbumDao2 has no place to keep track of entries that are held only weakly. Once a key is collected, its entry stays behind indefinitely. The DAO should record such entries and drop the stale ones after their referents are cleared. When it drops one, it must not remove a newer entry that has since taken over the same key.

At present AlbumDao2 holds the database handle, the album statements that callers run inside their own transactions, and its query code, which closes the cursor and releases the statement when done. It keeps no weak-entry state at all. I'm giving the DAO a ReferenceQueue, named tertiary, and a HashMap from key to WeakEntry. I'm exposing both as @JvmField so other code, per the comment ActionRunner case 18, can register entries and drain the queue directly without going through accessors. How WeakEntry exposes its key and whether it registers itself with this queue is something I still need to check.

The edge case that matters is replacement. A key can be re-inserted with a new WeakEntry before the old one is polled off the queue. A plain remove by key would then drop the live entry. So removeEntry compares with identity (===) and removes only when the map still holds exactly that entry. I'm making it @Synchronized because the draining code and the inserting code probably run on different threads. Callers that mutate activeEntries directly still need a look to see whether they lock the same monitor. A test should cover two things. First, a cleared entry gets removed. Second, a cleared entry whose key was re-put with a newer entry leaves the newer entry in place.